The download and cache callbacks report their outcome through two numbered helpers on UploadAndDownloadManager whose names say nothing about what they do. Anyone reading CacheResultCallback or its sibling callbacks has to look up each one to learn which reports success and which reports failure. We want these helpers to have names that state their purpose, with every caller updated, so the reporting paths are readable. Codes, messages and latch handling must stay exactly as they are.

CacheResultCallback currently reports two outcomes. When the cache step fails, it calls UploadAndDownloadManager.access$29300 with -502 and "ImageCacheManager cache fail, ImageCacheManager : " plus the result. When it succeeds, it checks that the file at filePath exists. If so, it calls access$30100 with the path, urlCallback.manager.lock, reportStats and the latch. If not, it logs and calls access$29300 with -502 and "ImageCacheManager cache fail". The behaviour is fine. The problem is that the names are unclear, and the only way to tell the two helpers apart is to read their argument lists.

I am renaming the helpers on the manager to callbackOnFail and callbackOnSuccess and keeping their signatures. That way every call site stays a one-line swap. I considered adding comments beside each call or wrapping the old helpers, but either would leave the confusing names in use. The rename has to land together in every caller: CacheResultCallback, CacheWriteCallback, BusinessDownloadCallback, DownloadBytesCallback, ExceptionReporter, IoErrorReporter and FileNotFoundReporter. The manager's own declarations and any internal uses still need a look so nothing refers to the old names.

Argument order must not drift. That covers the -502 code, the COS code that onFail passes through unchanged, the empty path paired with bytes, and the manager.lock argument on the cached-file success path. The latch must also still reach the helper. A test should confirm that a missing cached file produces a failure with -502 and the exact message, that an existing file produces a success carrying that path, and that the latch is handed on in both cases.